The in-app update service gives no useful signal when it runs. On newer Android its notification channel is created at a level where nothing is shown. When the APK download finishes or fails, the notification is never refreshed to a dismissable state, and the service keeps running. Users should see download progress, get a notification they can clear at the end, and the service should not linger afterwards.

In onCreate, VersionService builds its NotificationChannel with IMPORTANCE_NONE on Android O and later. That setting blocks the channel's notifications, so the foreground download notification built from it is not visible. I'll raise the channel to IMPORTANCE_LOW, which shows the notification without sound. That suits a progress notification better than DEFAULT or HIGH would.

In xiaz, the success and failure callbacks both call setAutoCancel(true) and setOngoing(false) on the builder, but nothing re-posts it. The notification that is on screen therefore keeps its earlier ongoing state. In both branches I'll call mNotificationManager.notify with the service's own notificationId field. The xiaz parameter shadows that field, so I'll write VersionService.this.notificationId explicitly. I'll then call stopSelf so the service ends after the work is done.

The success path calls install(path) before these steps. Stopping the service afterwards should be fine. Whether stopSelf removes a foreground notification depends on how startForeground was called, and that still needs a look.

A test should check two things. After a download succeeds or fails, the notification is no longer ongoing. The service also reaches its stopped state.